The camera view hardcodes the bling star counts for the front and back cameras instead of taking them from the bling effect. The counts should come from the effect's own definitions, so that tuning the effect cannot leave the camera view using different numbers.

When the camera opens, the current code writes the static BlingEffect.STAR_NUM as 55 if cameraId is 1 and 50 otherwise. Any cameraId other than 1 counts as back. Those literals duplicate tuning that belongs to the effect, so changing the effect's star density means hunting down this call site too. I want the camera view to read the front and back values from BlingEffect itself. I keep the cameraId == 1 test and the assignment to STAR_NUM as they are. I could move the whole choice into BlingEffect behind a method that takes cameraId, but nothing else in this view needs that. Referencing the effect's values keeps the change small and leaves the front/back decision where it already is.

I'm not changing BlingEffect alongside this, so I still need to confirm it already defines the front and back counts as 55 and 50. If it doesn't, or the values differ, behaviour silently changes. The comment above the assignment still quotes 55 and 50, so it probably needs rewording to avoid going stale. A test should open the front camera and check that STAR_NUM equals the effect's front value, then switch to the back camera and check it equals the back value.